When a user with a name longer than 50 characters is saved, the failure the caller gets is not a readable explanation. Saving such a user should be refused with a validation error that says plainly which value is too long and what the limit is. Then people importing or creating accounts understand what to fix.

The only change is in the test class, so I am adding a test that pins down behaviour, and any handling it depends on lives elsewhere. I still need to check how UserDbPersister.Default surfaces an oversized user name. I expect a ValidationException whose message reads "A value is too long. The user name can be at most 50 characters long. ", trailing space included. If the persister does not produce that, the test fails and shows me where the translation is missing. I assert on the exact message text rather than only on the exception type, because readability is the whole point.

The test starts TestProgram and builds a User with given and family names. The user name has a nanoTime-based middle, which keeps the record unique, and a long suffix that pushes it past 50 characters. The batch UID gets its own unique value. fail() guards against the save silently succeeding, and the test needs an import of ValidationException.